The device-verification code step still calls the shared Compose components with their old parameter names. CodeVerification, PrimaryButton, SecondaryButton and LinkText have had their signatures renamed so they follow the usual Compose conventions, such as text, onClick, style and color. The sibling screens are being moved over to those names in the same pass. This screen has to compile against the updated components and behave exactly as it does now. Nothing a user sees or does should change: the six-digit code entry, the confirm enablement, the loading spinner, resend, the help link and the alternate sign-in link all stay as they are.

Today NewDeviceCodeStep builds the code screen from the shared components. CodeVerification receives `length = 6` and an `onCodeUpdate` callback that writes into codeState. PrimaryButton takes `buttonText`, `isLoading` and `onClicked`, and it is enabled when `codeState.value.text.length == 6`. SecondaryButton takes `title` and `onClicked`. Two LinkText calls pass `data`, `textStyle` and, on the sign-in link, `textColor`. The click handlers read usernameState and codeState at click time. The confirm handler also stores the code on the activity before calling onVerifyClicked.

The components now expose `maxLength`/`onValueChanged`, `text`/`loading`/`onClick`, and `linkTextData`/`style`/`color`. The old names no longer resolve, so this file has to follow. The username step is already moving to `text`, `loading` and `onClick` on PrimaryButton, so I'm applying the same mapping here to keep the call sites consistent. I could keep deprecated aliases in the components. That would leave two spellings alive and invite drift, so a straight rename across callers is cleaner.

The edge case I care about is the code length. The comment above CodeVerification says the 6 must match the confirm button's enabled check, and only the parameter name changes, so both still use 6. I need to confirm that `maxLength` means the same thing the old `length` did: the field caps input at six characters rather than, say, demanding exactly six. If it only caps input, the `== 6` check on the button still gates confirmation correctly. Likewise I should check that the renamed `onValueChanged` still fires with a TextFieldValue, because the lambda assigns it straight into codeState. None of the handler bodies change: the help URL, the LoginActivity intent, the resend callback and the verify call stay identical.

Other callers of these components across the project need the same renames, and the username step is being updated alongside. A test should pin down that the confirm button stays disabled below six characters and enables at six. It should also check that the loading flag reaches the button, and that resend and verify use the username text current at click time. The two links should each trigger their own action, the help page for one and LoginActivity for the other.